Reading enter_from_merge and enter_method for event reporting goes through several different EventParamUtils helpers. They live in separate packages and have different method names and different sources for the filter. Callers should share one utility and one way of reading these values, so reported parameters stay consistent across screens.

In this profile dialog, the utility is imported from app.live.analytics2 and its getParamValue is used to pull enter_from_merge and enter_method out of the EventParams filter from EventTracker. Each read only happens when the filter is non-null and its params contain the key. Other screens do the same job differently. One imports the helper from common.params and calls a generic getValue on a chain lookup. Others import it from kit.params and read from LogParamRegistry. That spread is the problem: the same concept has several entry points.

I am moving this file to app.util.EventParamUtils and its getParam(key, filter). I keep the existing null and containsKey guards, so the behaviour when a key is missing stays as it is now. The other callers switch to the same helper, reading from EventTracker's getFilter. Any remaining references to the old helpers probably still need a look. A test should pin down that both values, when present, reach extraSchemaParams unchanged.